The push notification service that builds the task stack for incoming messages calls into a helper class `x` whose methods have opaque names like `O`, `A0` and `q2`. Nobody reading the service can tell what these calls do: creating the home screen intent, creating an activity intent from a string resource, or making a flow request. The same opaque helper is used in other activities and callbacks. The service should express each step through clearly named calls so it can be read and maintained, while delivering exactly the same notifications and task stacks as now.

The service builds a list of intents in `buildIntents` from a flow request and the message data. It starts with a home intent from `x.O(flowRequest.context, ScreenSets.PUSH)`, checks it is not null, and then branches on the keys in the data. A `uuid` adds a receipt intent built with `x.A0` from the push receipt activity string. A `permissions_request_id` adds the home intent and then a permissions request intent, also from `x.A0`. An invite key adds a refer-a-friend intent. The flow request itself comes from `x.q2(this)`, both on the logged-in path that starts the activities directly and on the path that builds a notification whose result intent is the last one in the list.

Nothing here is broken at runtime. The problem is that every step goes through single-letter or two-character names on `x`, so the logic reads as noise. The same helper shows up in the code activity, the registration flow and the permissions launch callback. Those places are moving to a named helper, `FragmentKeyUtils`, with calls like `createIntent`, `getStateKey` and `getNavigator`, and this service should follow so the codebase uses one vocabulary.

For each call I pick the most direct readable form, not a mechanical rename. `x.A0(context, activityName)` becomes `FragmentKeyUtils.createIntent`, matching the other files. Creating the flow request is just `new FlowRequest(this)`, which says what it is. The home intent becomes `ScreenSets.PUSH.intent(flowRequest.context)`, which puts the screen set in charge of building its own intent instead of passing it to a helper. I'm treating these as equivalent to the old calls. That is probably right given how they are used, but I still need to check `ScreenSets.intent` and the `FlowRequest` constructor to confirm they behave the same, especially whether `intent` can return null. I'm keeping `Intrinsics.checkNotNull(homeIntent)` either way.

Everything else stays as it is: the extras (`com.meldelia.levelup.push.intent.extra.NOTIFICATION_ORDER_UUID` and `PermissionsRequestActivity.EXTRA_PERMISSIONS_REQUEST_ID`), the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` flags, the order of intents in each branch, and the `StrictMode.noteSlowCall` around the session check. The import of `e.i.c.a.b0.x` is replaced by the new helper's import. Other users of `x` that aren't being converted yet still need a look before the old class can go away.

A test should pin down that `buildIntents` produces the same list for each branch. For a uuid message, that means a receipt intent carrying the uuid extra and the flags. For a permissions request, it means the home intent followed by the permissions request intent with the id extra. For an invite, it means the refer-a-friend intent with its flags. The test should also check that the last intent, the one the notification opens, is unchanged, and that the home intent targets the push screen set.